The geodesic resampler still declares its points, bounds and point lists with the old type names (Point2, MutableBounds2D, MutablePoint2D2), while the abstract Resampler and the Cartesian resampler are moving to the ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint interfaces. Once the base class switches, the geodesic overrides no longer match and the module stops compiling. The geodesic resampler should use the same point, bounds and editable-point types as its base class. Offset curves, arcs, intersections, orientation tests and distances must produce exactly the same results as they do now.

The geodesic resampler overrides a long list of hooks from Resampler: createPoint, createCircle, createSector, createOffsetCurve, createGeodesicCurve, orientation, angleBetween, offsetPoint, bearing, distance, closestPoint, intersect and createArc. Every one of them takes or returns Point2. createPoint returns MutableBounds2D, and the curve builders collect MutablePoint2D2 instances into lists and arrays before wrapping them in a VertexList. The base class and CartesianResampler now express these same hooks in terms of ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. Because each method carries @Override, the mismatch shows up as compile errors rather than as silent overloads. That is useful, because it tells me exactly which signatures have to follow.

The work is a type rename inside this class, with no change to behaviour. I am not adapting between the old and new types with wrappers or conversion helpers. The base class itself is changing its contract, and keeping two parallel type vocabularies in one hierarchy would only invite casts and drift. So the imports, the parameter and return types of every override, the private subdivide helper, the local variables, the list element types and the array constructors all move to the new names. The arithmetic does not change, and neither do the geodesy calls, the ERROR_RATIO tolerance, the breadth-first subdivision or the DistanceComparator sort.

A few spots depend on what the new interfaces offer, and I want to confirm them. The code calls cloneAs2DEditablePoint on ILcdPoint values and stores the result in ILcd2DEditablePoint lists. That only compiles if ILcdPoint declares the method with that return type, and Resampler's buffer already relies on it, so it is probably fine. createPoint returns a GeoBox2D as ILcd2DEditableBounds, so GeoBox2D must implement that interface; this still needs a look. In intersect, the result is declared as ILcdPoint but built as a GeodesicPoint and cast back to GeodesicPoint for geodesicIntersection, which keeps working if GeodesicPoint implements ILcdPoint. The geodesy methods forwardAzimuth, geodesicDistance, geodesicsIntersect, and also GeodesyUtil.closestPointOnGeodesic and Geodesics.computeDistanceToGeodesicSegment, must accept ILcdPoint arguments. The VertexList constructor must accept an ILcd2DEditablePoint array.

One detail in subdivide: the sorted midpoint list already holds ILcd2DEditablePoint, yet the loop iterates it as the point interface and casts each element back to the editable type before adding it to aPoints. After the rename the cast is still valid and cannot fail. I keep the loop shape as is so the change stays a pure rename. Tidying it up can come separately.

Other files move in step. Resampler, CartesianResampler and the SVG shape factory base are all switching to the same interfaces. Any further subclass of Resampler and any caller that passes or receives the old types will also need updating. A project-wide search for Point2, MutableBounds2D, MutablePoint2D2 and Shape2 should find what is left.

For testing, compiling the whole hierarchy is the first check, since the @Override annotations pin every signature. Beyond that, the existing buffering tests should give identical output. Buffering a point should still give the same sampled circle. Buffering a polyline should still give the same offset curve, with up to 31 subdivision points, ordered by distance from the start offset point. createArc should still produce one more vertex than its step count. intersect should still return null when the geodesics do not cross. A regression test that compares vertex coordinates before and after for a long geodesic segment and for an arc would pin down that the rename changes nothing numerically.